Logging in this module goes through a project-local Log2 wrapper. Other code across the app already logs, or is moving to log, through Timber, so there are several logging paths. The overlay visibility effect should log through Timber, keeping the same tag and messages, so logging stays consistent and there is one logger to configure.

OverlayVisibilityEffect2 returns early if a dialog is present. Otherwise it logs that all overlays become visible and calls setAllOverlayVisible(true). It then waits displayDuration seconds, logs again and hides everything except the bottom action button. Both log points call Log2.tag("ContentDetailStillImageSection") and then Log2.d(...), imported from app.util.Log2. The goal is only to change the logger: the visibility logic, the delay and the early return stay exactly as they are.

I'll switch the import to timber.log.Timber and call Timber.tag and Timber.d with the same tag and message strings. I could swap in a local alias or wrap it again, but that would keep the indirection I'm trying to remove. The call sites elsewhere are moving the same way, some using forms like Timber.logger or Timber.Default. Those still need a look to make sure they compile against Timber. A test only needs to confirm the visibility sequence is unchanged around the logging.